Our fragments reach their view model under different names: the contact list page uses one, the add-phone and new-SMS pages use another, and the base fragment's accessor is being settled on a single name. Every page should use that one shared accessor, so the pages build against the base and read the same, with no change in behaviour.

In the contact list fragment, three places reach the view model through mViewModel. The first is initEvent, which observes getContactsResult with viewLifecycleOwner and hides the loading view on each result. The second is the branch in the activity-result handler for requestCode 201, which calls loadContacts when resultCode is RESULT_OK. The third is the reload path, which calls showLoading and then loadContacts. The base fragment is probably standardising on a property called viewModel, and the other pages are moving from model to viewModel too, so mViewModel will likely stop resolving. I'll rename each use rather than keep a local alias. An alias would hold on to the split naming the change is meant to remove.

Nothing else in this fragment changes. Loading is still shown before a reload and hidden by the observer, and other request codes or result codes are still ignored. Some related base members are also being renamed, such as loadingLiveData becoming loading and initPage becoming initArgs in one page. I still need to check every other subclass of IVoiceBaseFragment for the old names. The test should confirm that the project compiles and that the contact list loads on reload and after a successful 201 result.